Coroutine launching is scattered across several differently-packaged CoroutineLauncher classes (under coroutines, app.coroutine, launch and hb). Every launch and dispatcher-switch call site should go through one shared helper in the hb package, so there is a single implementation and the launch behaviour stays the same everywhere.

Right now the ObnoTraSelectViewModel constructor starts LoadClientsCoroutine with CoroutineLauncher.launch from the coroutines package. It passes the scope from LifecycleScopes.scopeOf(this), two nulls and the mask 3. That mask probably means "use the default context and start mode". Other callers import a class with the same name from other packages, and the validators call withDispatcher on yet another one. I want every Java caller on the hb helper: its c method for launches and its f method for the dispatcher-switching calls. Its name, f_2, is unclear, but it takes the same arguments. That way the scope, the null context and start, and the mask all stay as they are.

The code also suggests another route: call the launch extension directly, as PlanFormViewModel does from Kotlin. I'll use that only in Kotlin files, because Java can't use Kotlin's default arguments without this kind of static bridge. The main point to protect is that nothing changes in behaviour. Loading must still run in the view model's scope, outlive a single composition of the screen, and stop when that scope is cancelled. Other call sites in files I haven't converted yet, and whether the old launcher classes can then be deleted, still need a look. A test should check two things: constructing the view model starts the client load, and cancelling its scope cancels that load.